Every fragment view accessor looks its view up from scratch with requireView().findViewById on each access, and every generated accessor file repeats this pattern on its own. Lookup behavior should live in one shared place so it can be tuned, for example to avoid repeated tree walks, without editing dozens of files. Callers must see the same properties and types as today.

Right now each Fragment extension property, such as main_container, league_list, no_data or apply_leagues, declares its type explicitly and calls requireView().findViewById every time it is read. So code that touches league_list several times in a row searches the hierarchy each time. Because the same one-liner is copied across many accessor files, any change to how views are found means touching all of them. I will route every accessor through one shared helper, FragmentViews.find, typed by the view class and given the fragment and id. The type argument lets Kotlin infer the property type, so the explicit annotations can go and callers still get LinearLayout, RecyclerView, TextView, View and Button as before.

Any caching inside the helper has to be tied to the fragment's current view. Otherwise a destroyed and recreated view would hand back stale widgets. Calling before the view exists should probably still fail the way requireView does. Ids such as no_data show up in several files, so keys must be per fragment. The other accessor files need the same rewrite. Tests should check that repeated reads give the same instance, that a recreated view gives fresh ones, and that types are unchanged.